The helper that redraws the 2x2 widgets, and the knowledge of their "widget_config" preferences, currently sit inside the session-layer widget updater. Many unrelated runnables, workers and the widget provider reach into that class just to trigger a redraw. Widget settings access and redraw should live in one small shared utility so that callers stop depending on the updater's internals.

Today ArgsRunnable's case 16 writes the "lookup" + widgetId entry into the "widget_config" preferences and then calls the static WidgetUpdater.updateWidgets. That static method builds a WidgetUpdater and runs a ScheduleTask for each id on the calling thread. The same call sits in TaskRunner, DelayedTask, ParamRunnable, WorkUpdateWidgets, WidgetUpdateTask and ClearListTask, and the preferences name is written out literally in several places, Widget2x2 among them. I am moving the static redraw loop and a getPreferences accessor into an abstract utility class. WidgetUpdater keeps its instance logic and now calls the utility as well.

In this file the change is just the import and the call. The arguments and the ordering stay the same: the commit() still happens before the redraw, so the widget reads the new lookup value. I am leaving the literal getSharedPreferences call here as it is for now. The other callers that use the string literal still need a look. A test should check that case 16 persists the lookup and triggers exactly one redraw for that widget id.